Building a request crashes when the caller's context is not an Activity, such as the application context or a service. It fails while adding the version parameter to the URL. Requests should work from any Context and still carry the app's version name.

Right now the URL-building code in RequestNetWork casts `context` to `Activity` before calling `VersionUtil.requestVersionName`. It does this in both branches, whether the URL already has a "?" or not. Any request created with a non-Activity context therefore throws a ClassCastException before the signed URL is finished. Reading the version name should only need package information, so a plain Context is enough. The Activity cast is an unneeded restriction, not a real requirement.

I'll pass `context` straight through in both branches. One alternative is an `instanceof Activity` guard, but that would silently drop the version for other contexts. Another is to use `MyApplication.getMyApplicationContext()`, as the tokenId line does, but keeping the caller's context changes less. `requestVersionName` must accept a Context, so its signature and any other callers still need a look. A test should build a request from an application context and check that the URL gets "version=" after "?" or "&" as appropriate, with no crash.